The circular quota progress animation runs unevenly. The fast phase goes past its 80% share and the slow phase falls short of its 20% share, so the number jumps at the end. Also, the decimal part of the quota number stays at the position measured for the first integer value and overlaps or drifts as the digit count grows during the animation. Both should look correct.

In `animHandler`, the fast branch runs while `animStep <= totalSteps - 10`. That gives one more tick than the divisor `totalSteps - 10` assumes, so the fast phase adds more than 80% of the range. The slow branch then needs `animStep > totalSteps - 10`, which skips that boundary step and leaves only nine ticks. Each of those ticks adds a fifth of the range divided by 11. So the running value overshoots early and then creeps, and the final tick that sets the exact value hides an uneven curve. I want the fast phase to cover steps below `totalSteps - 10` exactly, and the slow phase to take the last ten steps from `totalSteps - 10` up to `totalSteps`, adding 0.2/10 of the range each time. Then the increments add up to the full range before the exact end value is assigned. The final else branch stays as it is, so floating-point error still gets corrected. A test should count ticks in each phase and check the value after the fast phase is about 80%.

In drawing, `quotaNumTextWidth` is only measured while it is still near zero, so it keeps the width of the first integer string. As the animated value gains digits, the part drawn after it is placed wrongly. Measuring `quotaNumPart` on every draw is cheap and fixes this. `quotaEndPartWidth` is still guarded by its own check, and I believe its text does not change.